In the Player class, the field that stores the result of the best-move search has a short, unclear name. The search code, the layout code and the getter all read and write it, and so do the comments, so anyone reading the class has to trace it back to learn what it holds. The field should get a name that says it is the player's best move. The comments should use the same name, so the search and the layout read clearly. Behaviour must not change: getBestMove and the card layout should give exactly the same results as today.

Today FindBestMove checks the hand against the games from strongest to weakest. The first match writes a code into the field `cad`: "7", "4-3", "3-3", "5", "4", "3", or "0" when nothing matches. SortByList calls FindBestMove again and then picks a layout by comparing `cad` against those same strings with equals. getBestMove simply returns `cad`. So the field is the best-move result, but its name says nothing about that. The comments in both methods also use `cad`, so they are just as vague.

I will rename the field to `bestMove`, which matches the getter that already exists. I will update every read and write in FindBestMove, SortByList and getBestMove, plus the comment that says the first match sets it, the one about matching the hand being laid out, and the trailing comment on the final else. I could have introduced an enum for the move codes, since SortByList branches on string literals. That would change what getBestMove returns, though, and callers elsewhere may compare those strings. A plain rename keeps the string codes and the public getter exactly as they are.

The field has no access modifier, so other classes in the same package could reach `cad` directly. I still need to search the project for uses outside this class. If any exist, they have to move to the new name or, better, go through getBestMove. The rest of the class uses mixed naming, such as ChinChon, threeOne and Four. I am leaving those alone to keep this change narrow. The field's starting state also stays the same: it gets no initializer, so it is null until FindBestMove first runs, and getBestMove still returns null if called before any search.

A test should pin down that behaviour is unchanged. For hands set up to hit each branch, getBestMove should return the same code after FindBestMove as before: a seven-card ChinChon, a four plus a trio, two trios, a five-card candidate, a four, a single trio, and a hand with nothing. A further check should confirm that SortByList still lays cards out the same way for those hands, in particular the "4-3" case, which merges threeOne or threeTwo into an auxiliary list, and the "3" case, which prefers threeOne over threeTwo.